The reply map in TztNetWork.NetResponse is a raw Map, so every callback that reads the fields has to cast entries and values to Field. The compiler gives no help and raw-type warnings pile up. Reading reply fields should need no casts and be type-checked.

Right now NetResponse.fields is declared as a raw Map backed by a LinkedHashMap. Its keys are lowercased names and its values are Field objects. Because the type is raw, getString casts the lookup result to Field. encode iterates over Object values and casts each one. The callbacks go further: StateCallback and RoomCallback cast entrySet() to Set<Map.Entry>, and CertImportCallback casts a raw Iterator's elements. Nothing but a run-time cast checks that a value really is a Field.

I'll declare the map as Map<String, Field>, since put already stores only Field values under String keys. With that, getString and encode lose their casts, and encode can loop over Field directly. Insertion order stays the same because it is still a LinkedHashMap, so encoding order doesn't move. Any caller that puts into fields directly with other types would now fail to compile, so I still need to check other callers. The callbacks get typed entries, and their unused Set imports go. While I'm in those files, I'll also drop the hand-built StringBuilder chains for plain concatenation. A test should pin down that getString ignores case and that encode keeps the put order.